The score picker's list of selectable values is a public property named `arrayList`. That name suggests an ArrayList when the value is really an IntArray, and it says nothing about what it holds. It should have a name that describes its purpose, the score values offered as cells, so the API reads clearly to callers.

Right now the component keeps its selectable values in `var arrayList: IntArray`, which defaults to 0 through 10. Its doc comment already calls these scores, one equally weighted cell per value. The row builder loops over `arrayList` and gives each Box `weight(1f)`, so the cells split the width evenly. The name describes the container and even names the wrong collection type. It tells a reader nothing about the meaning. I am renaming it to `scores`, which matches the doc comment.

This is a pure rename: the default values, the empty-array behaviour where no score can be picked, and the layout all stay the same. I am not wrapping it in a List or changing its type, because that would change the API beyond what is needed. Because the property is a public `var`, any callers that set `arrayList` probably need updating, and I still need to search the project for them. A test should check that the default `scores` yields the same 11 cells as before.